The cities list adapter is hard to read. The API-level check that picks the row layout and image view is written as a bare number. The image URL lookup wraps the "Cities" base-URL entry in a redundant explicit cast. Tidy both so the intent is obvious, and keep them consistent with the other list and detail fragments. Runtime behaviour must not change.

Right now the adapter tests Build.VERSION.SDK_INT against the literal 14 in two places. The first picks the row layout, inflating city_list_item2 and setting only imgvCity2 below that level, and only imgvCity at or above it. The second picks which holder field receives the image. The comment insists the two checks must agree. A bare 14 is easy to mistype in one spot, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both. That constant is 14, so the comparison stays exactly the same. The attractions fragment gets the same treatment at the same time.

The URL is the "Cities" entry's Small base URL with PicName appended, and it is built with a cast to HTTPHelper.ImageBaseURLs around the map lookup. The related fragments are dropping the same cast and still read .Small and .Large directly. That tells me the map returned by ValueKeeper.GethshImageBaseURLs() is typed to that value class, probably as a generic map, so the cast adds nothing. I'll still check its declaration before relying on that. I'll drop the cast instead of pulling the value into a local variable, which keeps the two branches alike. Once this file no longer uses HTTPHelper, its import may become unused and should be checked. Nothing about a missing "Cities" key changes. A quick check should confirm that on both sides of the API boundary the right view gets the Small URL plus PicName.